Resource references across the app's adapters and views are inconsistent. Some files import `res.AppResources`, some import `resources.AppResources`, and some import its nested `IdRes`/`LayoutRes` classes. Even within those, layouts and ids are reached through different member names (`layout`/`id` in some places, `LayoutRes`/`IdRes` in others). This makes the code hard to read and easy to break. The message-centre list adapter (`InfosAdapter`) and its neighbours should all reach layouts and view ids through the single standard generated resource class, `res.R`, the same way everywhere. Row behaviour must not change.

InfosAdapter currently imports `res.AppResources` and uses it in three places. In `getView`'s case 0 it inflates `AppResources.layout.ITEM_REMIND` and looks up `ir_avatar`, `ir_title`, `ir_smallBadage`, `ir_largeBadages`, `ir_message` and `ir_date` through `AppResources.id`. Case 1 does the same for `ITEM_NOTICE` and the `n_avatar`, `n_message`, `n_title`, `n_badge` and `n_date` ids. The click handler for the "pm" type finds `pm_delete` in the dialog built by `DialogUtil2.createFullWidthDialog`.

The adapter works. The trouble is that the project reaches resources through several shapes of wrapper. Other adapters use `AppResources.LayoutRes`/`IdRes`, `BaseChatView` uses `AppResources.IdRes`, and `TextSliderView` and `CommPlateGridAdapter` import from a different package, `resources.AppResources`. The plan is to point every one of them at `res.R` with its `layout` and `id` nested classes. `R` is the conventional Android entry point, so anyone reading the code knows what it is.

I'm not adding another alias layer or keeping `AppResources` as a facade over `R`. Either would preserve the double naming this work is meant to remove.

The change in this file is mechanical. I swap the import and replace the `AppResources.` prefix with `R.` while keeping every member name. That includes odd spellings like `ir_smallBadage` and `ir_largeBadages`, and the upper-case layout names `ITEM_REMIND` and `ITEM_NOTICE`. These names have to match fields that actually exist on `res.R`. If `R` is generated from resource files, upper-case layout names are unusual, so I need to confirm that `R.layout.ITEM_REMIND`, `R.layout.ITEM_NOTICE` and `R.id.pm_delete` resolve. The same check applies to the files using `ITEM_JOIN_ACTIVITY` and `ITEM_MY_SUBSCRIPTION`.

The view-holder logic, the `convertView` reuse and the `setTag` calls stay as they are. The swap has to cover every file touching these wrappers. That means the chat view, slider, hot-service, grid, join, reply-remind and my-reply adapters, plus any others still importing `AppResources` in either package. If any call site is missed, the build fails wherever the old class is later removed. Once nothing references `AppResources`, it probably can be deleted, but I need to grep both packages before doing that.

A compile is the main guard: every `R.layout` and `R.id` reference must resolve. Beyond that, a test should check that both row types still bind. An InfosBean of type 0 should inflate the remind layout with all six holder views non-null. Type 1 should inflate the notice layout with its five views non-null. A "pm" click should show a dialog whose `pm_delete` button is found rather than null. That last case matters most, because a wrong dialog id would only surface as a crash at runtime.